The balloon annotation's arrow cap uses a different cap type from the persistence wrapper and from the arrow annotation's start and end caps. Callers cannot pass a cap between annotations, and the wrapper's stored cap does not line up with what the balloon's getter and setter promise. The balloon should use the same shared adjustable arrow cap type as the other annotations, so its caps build, persist and round-trip consistently.

Right now AnnotationBalloon builds its default cap as an AdjustableArrowCap of width 5, height 5 and filled true, and wraps it in a SerializableArrowCap. getArrowCap returns the wrapper's properties field as an AdjustableArrowCap, and setArrowCap accepts one. The wrapper is moving to NativeAdjustableArrowCap for its properties field, its constructor and its own fallback when no cap exists. AnnotationArrow's start and end caps move to the same type. The balloon would then be the one place still using the older cap type. That is probably a type mismatch on the getter, and it blocks handing a cap from an arrow to a balloon. I could cast in the getter or keep a small adapter. But that only hides the split and leaves two cap types to keep in sync. The cleaner fix is to move the balloon onto NativeAdjustableArrowCap as well: the import, the default construction, and the getter and setter signatures.

The defaults stay as they are: 5, 5, true, matching what the wrapper builds when it finds no cap. The constructor still calls recalculateTail while useArrow is false, so that call returns at once. Every caller of getArrowCap and setArrowCap across the project still needs a look, because the public signature changes. A test should check three things. First, a new balloon's cap is 5 by 5 and filled. Second, setArrowCap followed by getArrowCap gives back the same instance. Third, a balloon's cap written and read back through the persistence host keeps BaseCap, BaseInset and Filled.